Across the presenters, RxJava's CompositeSubscription is imported under a confusing mix of aliases: an opaque gz8, SubscriptionBag, DisposableBag and CompositeDisposable. This makes the code hard to read and, in the last case, suggests the wrong RxJava type. Every file should use the real class name.

PrepaidActivationPresenter2 imports rx.subscriptions.CompositeSubscription as gz8 and builds its disposables container with gz8(). Nothing about that name tells a reader what the field holds. Other presenters alias the same class as SubscriptionBag, DisposableBag or CompositeDisposable. CompositeDisposable is the RxJava 2 name, so it can mislead someone into expecting the RxJava 2 API. The aliases add nothing, because the real name is short and doesn't clash with anything in these files. So I'm dropping the "as" clause everywhere and writing CompositeSubscription() directly. That's better than picking one shared alias, which would still hide the type.

The container's behaviour doesn't change: it's the same class, constructed the same way, and the lazy initialisers in ContentPresenter and the Mnp presenters stay lazy. I'll search the project for any remaining "CompositeSubscription as" imports, since more files likely carry the alias. I don't think a new test is needed beyond confirming everything compiles and the existing presenter tests still pass.